The Fresco setup code that turns a Lighten config into a pipeline config refers to Fresco classes by short, unclear names: pool config, pool factory, pipeline config and its builder, disk cache config, image format, request listener and decoder config. Nobody can tell which Fresco type is meant without tracing each one, so the code is hard to review and easy to get wrong. It should use the library's real public type names, and the clearest setter names where those are wanted. The produced configuration must stay the same.

Today `buildPipelineConfig` works almost entirely through unclear names. The builder is typed `com.facebook.imagepipeline.e.i.a_2`, the disk cache configs are `com.facebook.cache.a.c_2`, the pool pieces are `ad` and `ae`, the animation factory compares against `com.facebook.imageformat.c_2.j`, and the request listener set holds `com.facebook.imagepipeline.k.d_2`. Nearly every builder call is an overloaded `a(...)`. To tell a pool factory setter from a trimmable-registry setter, a reader has to resolve the argument types by hand. The logic itself is simple. A memory-trimmable registry optionally gets its own pool, then the fetcher, pool config, HEIF decoder, listeners, animation and so-loader are set up.

I plan to rewrite the type references to the Fresco names they stand for: `ImagePipelineConfig` and its `Builder`, `DiskCacheConfig` and `DiskCacheConfig.Builder`, `PoolConfig`, `PoolFactory`, `ImageFormat`, `DefaultImageFormats`, `RequestListener`, `ImageDecoderConfig.Builder`, `DefaultCacheKeyFactory`, `NoOpDiskTrimmableRegistry` and `Fresco`. Where an overloaded `a(...)` hides meaning, I switch to the named method: `setPoolFactory`, `setRequestListeners`, `setDiskTrimmableRegistry`, `setMaxCacheSize`, `build()`, `PoolConfig.newBuilder()` and `getInstance()`. I don't plan to rename every chained `.a(...)` yet. Renaming only the calls where the type alone leaves the intent unclear keeps this step small and easy to check. Renaming local variables or restructuring the method would mix refactoring with a pure naming change, so I'm leaving the flow as it is.

I need to be careful with overload resolution. Switching a call from `a(x)` to a named setter only works if the named setter takes the same argument type. Otherwise a different overload might have been bound before. The pool factory call in the trimmable branch and `setMaxCacheSize` in the custom-cache loop are the sensitive ones. In `buildImageCacheConfig` and `buildSmallImageCacheConfig`, the size call stays `a(...)` for now, which is a bit inconsistent and worth a later pass. The comment in `setPoolConfig` still talks about "field a on the shared j instance", and the code now goes through `DefaultCacheKeyFactory.getInstance()`. That comment needs a look so it doesn't mislead.

Edge cases that must keep their current behaviour: if `useMemoryTrimmableRegistry` is false, `flexByteArrayPoolMemoryTrim` stays null and `setHeifDecoder` builds its own default pool. `buildCustomCacheMap` still returns an empty map, never null, when `customDiskCacheDirs` is null or empty. The size setters are applied only when the size is above zero. The custom format checker is still registered before HEIF on the decoder builder. The animation fallback to `FrameTimingStrategy` still applies only when no scheduler strategy exists, the format is the `j` default format, and `animationFrameInterval` is above 0.

Other callers use the same Fresco types, and they move to the readable names together with this file. The avatar header screen uses `ImageRequest`, `ScalingUtils` and `RoundingParams`, the IM helper uses `BaseRequestListener` and `getSourceUri()`, and the simple image loader uses `RequestListener`, `ResizeOptions` and `BaseControllerListener`. Any remaining code that passes the old builder or cache config types into these public static methods will probably fail to compile and has to be updated in the same change.

A test should build a pipeline config from a Lighten config with the trimmable registry both on and off, and check that the pool factory is set only in the first case. It should check that the disk caches are named "fresco_cache" and "fresco_small_cache", and that custom caches are keyed by their entry key with max size applied only when positive. It should also check that enabling the image monitor registers exactly one request listener.